The armour test's table of armour sets covers the chaos sets, SCP-5000 and SCP-963, but not the SCP-323 armour item. If that item's registration name, durability, per-slot protection, enchantability or available slots regress, nothing catches it. The test should also verify SCP-323 the same way it verifies the other sets: a helmet-only piece registered as "scp323armor".

ArmourTest builds a table of rows, one per armour set. Each row holds the item class, the registry name, a durability multiplier, a four-entry protection array, a toughness value and a string of slot letters. The loop appears to pair these with the base array {13, 15, 16, 11} and the holder names boots, legs, body and helmet, then checks each slot the row lists. Scp323Item is not in the table, so its properties go untested. The simplest fix is one more row, which keeps it in the same data-driven style as SCP-963 and SCP-5000 instead of adding a separate test method. I also need to add the Scp323Item import.

The values for the row are "scp323armor", multiplier 0, protections {2, 5, 6, 0}, toughness 0f and slot string "H". Only the helmet is expected. I still need to confirm the helmet is the fourth entry in each array, and that a zero multiplier gives the durability the item really has. Like SCP-963, this item uses 0, so the loop presumably handles that case. I also need to confirm the 0 in the helmet position is what Scp323Item actually returns, since that value is the one the test will pin down.